The radio-button image target in the controls menu is typed to accept any resource and then casts it to a Bitmap, so a non-bitmap load fails with a ClassCastException at runtime. It also requires non-null drawable refs. Make the target Bitmap-typed with nullable refs, so that mismatches fail at compile time.

Right now RadioIconTarget extends CustomTarget<Any>, and onResourceReady does `resource as Bitmap` before passing the result to RoundedBitmapDrawableFactory.create. Its own doc comment says any other resource type throws ClassCastException before the icon changes. That is a runtime trap the type system could catch. I am changing the target to CustomTarget<Bitmap> so onResourceReady receives a Bitmap and needs no cast. The Glide request feeding it then has to produce bitmaps, probably through asBitmap(); I still need to check how the request is built in ControlsSectionView. An alternative is a safe cast with a fallback, but that would just hide wrong requests.

The refs iconRef and endIconRef become Ref.ObjectRef<Drawable?>, since the element is probably unset until a load finishes. The call site in ControlsSectionView uses named arguments with the old names (drawable, section, subtitleDrawable). I have to update it to iconRef, menuView and endIconRef. A test should confirm that a loaded Bitmap becomes the rounded icon and is sized as before, including the fallback to menuView.iconSize when item.iconSize is not positive.